When the bulletin report fails while it is being built, for example because the "ImpressionBulletin.rep" template cannot be loaded, the error is printed and swallowed. Generation then carries on with a bad template and the caller never learns of the failure. Failures should reach the caller, and the PDF document should not be left open.

Today the outer call to BuildReport catches every Exception, prints the stack trace and returns normally. Inside BuildReport, the initTable("ImpressionBulletin.rep") call is wrapped the same way. Its comment says that on failure tabl stays the HashVect used by initDocument and the grid properties are read from it. So a missing or broken template quietly yields a report built from the wrong layout. Any other exception after document.open() leaves the PdfWriter document open and the output file half-written.

I rethrow in both catch blocks and keep the printStackTrace calls, so callers see the error and the log still has it. Everything after document.open() goes in a try/finally that closes the document when isOpen() is true. That covers the failure paths without closing twice, because the normal path already calls close() before show(). The stale comment about the template fallback has to change to say the error is passed on. A test should make initTable fail and check that the exception reaches the caller and the document is closed.